The meeting list click handlers in JingNeiMeetingActivity and the other list activities use placeholder parameter names (arg0–arg3). This makes it hard to tell which value indexes listmeet. The parameters should have meaningful names so the selection logic reads clearly and is easier to maintain, with no change in behaviour.

When a row is clicked, the handler builds an Intent to MeetingDetailInfoActivity and stores listmeet.get(arg2) in ActivityCache.meettype before starting the activity. The detail screen reads the meeting from that static field, not from an intent extra. The logic is right, but arg0–arg3 hide that arg2 is the row position and arg3 is the row id. The nearby comment already explains that the position indexes listmeet.

I am renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and using position in the lookup. I am not changing the lookup to use id. It keeps indexing listmeet by position, as before. The sibling meeting activities get the same rename. The recommendation activity also gets it, but its position-1 offset stays as it is. Behaviour should not change. A test should confirm that clicking row n still puts listmeet's nth entry into ActivityCache.meettype before the detail screen opens.